When the friend picker opens with preselected friends and the user searches, confirming returns only the ids that are checked in the filtered list. Preselected friends the search hides are silently dropped. They should stay selected and be returned after the listed selections.

Today addFriends walks dataList, collects the ids of entries whose getIsSelect() is 1 in list order, and joins them with '^'. The preselected ids in ids only reach the result if the current dataList contains them. After a search narrows the list, anyone filtered out vanishes from friendsId, so confirming quietly deselects people the user never touched. I keep the list-order pass as it is and then append each preselected id that no entry in dataList matches, comparing getMemberRef_Id()+"" as strings, and skip it if selectId already has it. I deliberately exclude ids that are listed. If the user unchecks a visible preselected friend, that uncheck has to win, so the ids are only re-added when unlisted. The doc comment also needs updating.

A test should open with "12^25", search "张" so two rows show, check the first, and expect "7^12^25". The earlier cases, including check-all-off returning "", must still hold.